The caption control binding, like the other player binding classes, implements an unclear `logic.BrandDetailListContent` interface and looks up child views through `logic.BindCardInAppBrowserKt`. It should instead use the standard AndroidX view-binding contract and lookup helper. That way these bindings behave like ordinary view bindings and no longer depend on that odd `logic` package.

Right now FwPlayerCommonViewCaptionControlBinding implements BrandDetailListContent. Its bind method finds subtitle_off and subtitle_on by calling BindCardInAppBrowserKt.findChildViewById(id, rootView), then casts each result to ImageView. If either view is null it breaks out of the missingId block. The names in that `logic` package are unclear, and nothing about them says view binding. The switch I want is to ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding. Those are the types a binding class is expected to implement and call. I'm not wrapping or aliasing the old helpers, because that would keep the `logic` dependency alive.

One detail to watch is argument order. The AndroidX helper takes the root view first and the id second, which is the reverse of the current call, so every call site needs its arguments swapped. The lookup order stays the same, and so does the null check that leads into missingId. The sibling bindings need the same change: mute, more, link item, trivia option, heart and emojis. The remaining files also need a look. A test should bind a view that lacks subtitle_off and a view that lacks subtitle_on, and check that the missing-id path is taken in each case. It should also check that binding a complete layout still works.